Search-result highlighting in the artiste list misbehaves on devices whose default locale has unusual case rules, such as Turkish. The keyword and the name are lower-cased under different locales, so matches can be missed or highlighted at the wrong characters. Matching should behave the same on every device, here and in the other search and list adapters.

In SearchArtisteAdapter, the first check lower-cases the artist name with Locale.US but lower-cases the keyword with the device default. Inside the highlighting loop, both the name and the keyword use the device default. Under a Turkish default, "I" lowers to a dotless ı, so a keyword like "IN" will not match "in" from the US-lowered name. The loop can also find positions that disagree with the first check. Lowering can change string length in some locales, and the spans use startPos and keyword.length() against the original name, so that case could misplace the highlight too.

The fix is to use Locale.US for every toLowerCase call in both searches. Dropping the locale everywhere would keep the problem. The same mixed pattern appears in the album, instrument, artist-detail, Rabindra Sangeet and Mp3Hindi adapters, so those get the same treatment. A test should run under a Turkish default locale and check that "IN" highlights the right span in a name containing "in", and that repeated matches such as "ra" in "Rara" give [0,2) and [2,4).